The SAX handler in UpdateManager that reads the update XML has hard-to-read element checks. They chain negations that have no effect alongside the positive check for "ilist". The conditions should plainly say "start or finish an ilist entry", with parsing behaving exactly as before.

In startElement, the condition is a chain of negated equals checks for "newversion", "isckey", "iscvalue", "iscusable" and "bisi", ANDed with localName.equals("ilist"). If localName equals "ilist", every one of those negations is already true. So the whole expression reduces to localName.equals("ilist"). The same holds for the branch in endElement that tests !localName.equals("bisi") && localName.equals("ilist") before adding tempMap to list and clearing it. The extra clauses only make a reader wonder whether some element name is being filtered out on purpose.

I simplify both conditions to localName.equals("ilist"). I keep the existing else-if ordering in endElement, and I don't restructure the handler around a switch, to keep the change minimal. Behaviour is identical. A test should parse a sample document with several ilist entries and check that list gets one map per entry, each holding the isckey, iscvalue and iscusable values.